InterstitialShowCallback takes and stores an onDismiss callback that it never runs, because the loading side already invokes onDismiss as soon as the ad loads. The unused parameter hints that the show callback owns dismissal. It should no longer accept or keep one.

Today InterstitialShowCallback's constructor takes a Dialog, a Function0 onDismiss and an AdHolder, and stores all three as public final fields. The class comment already says onDismiss ran when the ad loaded, so none of the full-screen callbacks runs it. The only visible producer, InterstitialLoadCallback, passes its own onDismiss in, then calls onDismiss.invoke() itself right after attaching the callback and posting the delayed task. The field is dead weight, and a later reader could wire it into a dismiss handler and run it a second time.

I'll drop the field and the constructor parameter, leaving dialog and holder. I'll reword the comment to say it is the caller's onDismiss, run from InterstitialLoadCallback. That call site then becomes new InterstitialShowCallback(dialog, holder). I'm not moving onDismiss to the real close event. That changes behavior and is outside this cleanup. Other constructor callers or readers of the onDismiss field still need a look. A test should check that onDismiss runs exactly once per successful load.